The image adapter for the add-task screen builds its Glide `RequestOptions` by calling `.h0(...)` to set the drawable shown while a thumbnail loads. That name is not part of Glide's public API, so the code is unclear and may not compile against the real library. I want each image cell to show `ic_add_task_image` as the placeholder while loading, using the standard Glide call.

In `AddTaskImageAdapter`, three branches build a `RequestOptions` and hand it to `Glide.with(context).asBitmap().apply(...)`. They are the already-uploaded image with a non-empty `getImageServerUrl()`, the in-progress upload where `rlLoader` is visible and `ivDelete` is hidden, and the plain local image. Each branch calls `.h0(R.drawable.ic_add_task_image)`. The name `h0` is unclear. From how it is used, it almost certainly means "show this drawable until the bitmap arrives." Glide's public method for that is `placeholder(int)`. So I am replacing `.h0` with `.placeholder` in all three places and changing nothing else. The visibility toggles and the rest of the request chain stay exactly as they are.

I considered pulling the shared options into one field, since the three blocks are identical. I'm holding off on that so this change stays limited to naming. I also still need to search the project for other `h0` or similarly odd Glide calls in other files, which probably need the same fix. To test it, I'd bind a holder in each of the three states and check that the image view shows `ic_add_task_image` before the load completes. I'd also confirm the project compiles against the declared Glide version.